The place screen and the home wall are being wired up, and the shared resource utilities are missing two things they need. Callers with whole-number dp values have no direct dp-to-pixel conversion. There are also no Firebase event names for place detail sessions, directions, rating and link sharing, so those place actions go untracked in analytics.

Today ExResUtils has only dpToPx(Context, float). It reads the display density from the context's resources, inside a try block. The new place and home-wall code probably passes int dp values in many spots. I am adding an int overload that casts to float and delegates to the existing method. That keeps one conversion path, so the scaling and the error handling in the float version stay the single source of behaviour. A call with an int argument will now bind to the new overload, but it ends up in the same code, so existing callers should get identical results. A test should check that dpToPx(ctx, 8) equals dpToPx(ctx, 8f) at a few densities.

For analytics I am adding public static String event names next to the existing FIREBASE_EVENT_Exp_ContentBlocked_* constants: Place_Detail_Sessions, Place_Directions, Place_Rating and Place_Link_Share. They follow the naming style of the other event strings. Where each event is logged on the place screen still needs a look.